The test suite still expects the old station names, "Sunshine Live" and "Sunshine Chill". The station data the tests run against now uses "Radio One" and "Radio Chill". Tests that assert or wait on a station name should expect the current names so they keep passing.

In the sleep timer test, the player is started and waited on until a title appears. The test then opens the playback controls and taps the sleep timer button. It asserts that channel_name_sleep_countdown reads "Sunshine Live". That name is probably supplied by the first element of the start page in the test fixtures. Those fixtures now name the first station "Radio One", so the assertion would fail. The fix is to expect "Radio One". The countdown-picking and looper-advancing steps stay as they are.

The same rename affects other tests. The player screens test waits on expanded_title for the first and second stations and on title for the second, which become "Radio One" and "Radio Chill". The client test reads the element name from the start page. The tracking test passes the station name to reportStreamDuration. I am updating the literals in the tests rather than reverting the fixture data, because the new names are the intended data. The tests should still pin the first station's exact name on the sleep countdown screen.